In the withdraw screen, the field that holds the request object for saving a shop's WeChat openid is called as if it belonged to a user, while its type is the business variant. The name misleads anyone reading the binding flow. It should be named for what it is, with no change in behaviour.

The field in WithdrawActivity is typed GetBusinessUpdateOpenId but named getUserUpdateOpenId. After the WeChat openid is parsed from the JSON response, the code checks the field for null, sets its id from BaseApplication.BasePreferences.readShopId(), assigns openId, and calls execute(). Both the type and the shop id make it a business request. The "User" in the name suggests a user-side endpoint that this activity never calls. That is confusing, and a later edit could easily wire in the wrong request because of it.

I rename the field to getBusinessUpdateOpenId so it matches its type, and I update the null check and the three uses in the openid callback. The callback body, the null guard and the order of assignments stay exactly as they are. It is a private field, so no other file can depend on the name. I still search the class for any leftover reference so it compiles. There is no behaviour to test. A successful build and a manual bind showing the same request firing is enough.